The lines fragment still gates its actions behind the old reward-ad manager (RewardAdManager, with an onCompleted callback). The rest of the app is moving onto the single AdManager reward API, so this screen should use it too. Otherwise the project keeps two ad entry points, and the reward gate may stop working when the old package goes away.

Today `check(ActionCallback)` in the fragment calls `RewardAdManager.getInstance().showRewardAd(...)` with a code id, the placement "lock1", and two `true` flags. It passes an anonymous `RewardAdManager.AdCallback`. Only `onCompleted` runs `callback.run()`. A failure or close does nothing, so the action is skipped without any message. Other screens, such as the book activity, are being moved to `ads.sdk.core.manager.AdManager.showRewardAd` with an `AdManager.AdCallback` whose success method is `onRewarded`. This fragment needs the same move.

I keep the call shape the same: activity, code id, placement, the two flags. The only changes are the import to `ads.sdk.core.manager.AdManager`, the manager class in the call, the callback type, and `onCompleted` becoming `onRewarded`, in the code and in the comment. The silent drop on failure or close stays as it is. The comment has to name `onRewarded` instead of `onCompleted`. The book activity fully qualifies the name, probably because it already imports a different `AdManager` from `com.ads.demo.util`. I still need to check whether this fragment also uses that class before I import the new one by its short name. I also need to confirm that `onClosed` exists on the new callback. A test should check two things: the action runs only after `onRewarded`, and it never runs after `onFailed` or `onClosed`.